The "location matches" section on the profile detail screen is not filled in correctly. When the location-match response arrives, the view model pushes the raw matches into its general state instead of building the card model that the screen observes. The helper meant to build that model is out of step with the current view model: it refers to members that no longer fit and tries to post to the read-only LiveData. The section should show up to the first four matches, each with its identifier or cleaned-up name depending on the user type, plus image and gender. A null or empty response should leave the previous value alone.

Right now, when location matches come back, the view model launches on `Dispatchers.IO` and, if `locationMatches` is non-null, sets `state` to `ProfileDetailState.LoadLocationMatches(it)`. The extension `onLocationMatchSuccess` already does the real work. It walks the matches, fills at most four slots (`count < 4`) with an id or name, an image and the gender flag. It also builds the message string and then posts the model. Nothing routes the response through it, though. As written it also cannot work against the current view model. It calls `getRecentCount()` to decide between id and name, writes `genderMale` on `LocationMatchesUiModel`, and calls `postValue` on `locationMatches`, which is the public read-only `LiveData`.

My plan is to make the handler call `onLocationMatchSuccess(this)` instead of emitting the raw-state event. `locationMatches` stays exposed as it is, and the screen receives a ready model. I'll keep the helper rather than moving the slot logic into the view model or building the model in the fragment. It already has the rules: collapse whitespace runs and trim the name, strip HTML, and match gender case-insensitively. The `LoadLocationMatches` state path would push all of that into the UI layer.

The helper needs a few changes. The user-type check becomes `resolveUserType() == 1`, with the comment updated to match. That is probably a suspend call, so the extension itself becomes `suspend`. It is invoked inside `viewModelScope.launch`, so that fits. The slot writes go to `isGenderMale`. Posting needs a mutable target, so `_locationMatches` in the view model goes from `private` to `internal`. The extension can then post to it while outside code still sees only `locationMatches`. `postValue` is the right call here because the work runs on the IO dispatcher.

On edge cases, the old `let` emitted nothing for null. The helper's `(size ?: 0) > 0` guard keeps that and extends it to an empty list, so the previous value stays and the existing comment remains true. More than four matches still fills only four slots. A test should cover several cases. For user type 1, slots get ids. For any other user type, a name like "  Anu   K " becomes "Anu K". Each of the four slots maps to its own id and image fields. A fifth match is ignored. Null and empty lists leave `locationMatches` unchanged.